The Android platform location provider no longer fits the code around it. The entry for the LocationManager-backed fused provider type has a new name, and the discarded-location filter is now called as an extension on a location flow. The provider should build again and keep working as before: selecting updates, checking availability, and filtering stale fixes.

Right now AndroidPlatformLocationProvider refers to AndroidFusedLocationProviderType.LocationManager in two places. One is the branch that routes requests to locationManagerAdapter.requestLocationUpdates. The other is the exhaustive when that checks whether the FUSED provider is enabled. The entry is now LocationManager2, probably so it no longer shares a name with android.location.LocationManager, which the adapter uses directly. The preference lists in the request factory already use the new name, so I only update both when branches here. The routing and the isProviderEnabled(AndroidLocationProviderType.FUSED) check stay as they are. Because the old name no longer exists, the compiler flags any reference I miss.

The filtering helper also changed shape. It is no longer filterAndLogDiscardedIfNeeded, which took the flow as its first argument. It is now filterAndLogDiscarded, an extension declared inside the AndroidDiscardedLocationFiltrationAndLogging object. To call it, I bind the receiver flow to a local and open a with block on the object. The arguments and their order stay the same: locationProvider, request.discardConfig, log, and the ::nowElapsedRealtimeNs reference. The reference matters because each check must read the current clock, not a value captured once. A test should confirm two things. A LocationManager2 request goes through the LocationManager adapter. Discarded fixes are still filtered against the current elapsed time.